The mother-shop UI blocks still call the older utility and application APIs: the old logging helper, the old umeng-style event counting call, and the per-screen placeholder image option. The shop home three-goods block should use the current shared ones like its sibling blocks. Then logging, event tracking and default product images are consistent, and the code builds against the current utility layer.

Today Y_HomeShopThreeGoodsBlock imports LogUtils and logs image-load failures through LogUtils.loge. It passes BasicApplication.options_img_mymothershop_product_def to imageLoader.displayImage. In the product layout's click listener it counts the event with BasicApplication.getInstance().umengCount. The sibling blocks and ActPageAdapter are moving to LogUtil.error, trackEvent and shared default image options, so this block has to follow or it will be left on names the rest of the shop code no longer uses. I also need to check whether the old names stay available at all.

The change here is a like-for-like rename apart from the placeholder image option. I swap the import to LogUtil and call LogUtil.error(TAG, e.toString()). I use BasicApplication.options_img_default_100, the same option Y_ShopInfoHappyExchangeBlock and Y_MamaAllBuyBlock now use. I call trackEvent with the same "ShopHomeEvents"/"intoProductDetails" arguments. StatService.onEvent and the product choice by the clicked layout's id stay as they are. The placeholder now comes from a generic default option, so the default image may look different on this screen. A screen check should confirm that a failed or missing product image still shows an acceptable placeholder and that a click still records the event and opens GoodsDetailActivity.